The handler for the cheque upload response no longer builds. It still refers to activity members by old names (a progress bar, an "m"-prefixed documents object and an "m"-prefixed bundle) that the cheque upload activity no longer has. The result is a compile failure, and the upload flow cannot be shipped. The handler should use the activity's current fields for the loader, the documents JSON and the passed-through extras. A finished upload should behave as before: the loader is dismissed, the document is marked submitted, and the right result is returned to the caller.

In the success path, the handler casts the receiver to the activity and refreshes the session through MintUtils.updateSession. It then dismisses the loading dialog and decodes the raw body as UTF-8 before parsing it. When the response carries a result, it sets "isSubmitted" to true and stores the returned "filename" as "image" on the documents JSON. It then builds an intent carrying that JSON as "DOCS" and copies the original bundle into it. For the broker BSE case it targets BrokerBseOnBoardingActivity; for user types "1"/"2" it adds domain, iinid and appid. It sets result 2 and finishes. The error branch dismisses the loader and shows a retry snackbar on ivChequeBack. The logic is sound. The problem is only naming: progressBar, mDocsObject and mBundle no longer match the activity, which now declares progressHelper, docsObject and intentExtras.

I am renaming the references to the existing fields rather than adding alias properties back to the activity. Aliases would keep two names for the same state, and other callbacks are probably being moved to progressHelper at the same time, so a single name keeps them consistent. Accessing progressHelper.dialog from Kotlin goes through the getter, so it fits with the Java callers that use getDialog().

Nothing about control flow should change. The birth-certificate path still returns code 3. The fallback branch still returns early without setResult or finish. intentExtras is nullable, and putExtras with a null bundle needs a quick look, though it behaves as the old field did. I should also check for other stale references to these activity members. A test should pin down one successful upload: the loader is dismissed, docsObject gains isSubmitted and the filename, the DOCS extra reflects it, and the result code is 2. It should also check the failure snackbar path.